The queue screen's title and queue-status text get their font weights from fields named `bg1.n` and `bg1.o`. Those names are unclear, so a reader cannot tell which weight each text uses without tracing the fields. I want both call sites to name the standard Compose weight they mean, the same way the other screens are being updated. The rendered text must look exactly as it does now. The point is readability and consistency across the UI code.

In `SpaceQueueContent`, the big title is drawn through `ff5.b` with `bg1.n` in the font-weight slot. Its size and line height depend on `compact` and `shortHeight`. The queue-status line builds its style with `TextStyleCopies.create` from the theme's `getTitleLarge()` at 22sp, passing `bg1.o` as the weight. As far as I can tell, `bg1.n` is Light and `bg1.o` is Normal. That fits the neighbouring files in the same cleanup, where `bg1.r` becomes Bold, `bg1.q` and `bg1.m` become SemiBold, `bg1.p` becomes Medium and `bg1.s` becomes ExtraBold. I still want to confirm in `bg1` that `n` and `o` really hold those two values before I swap them.

I'll call `FontWeight.Companion.getLight()` and `getNormal()` directly rather than rename the `bg1` fields or add local constants. These are the public Compose values, so a reader knows them at once, and every other file in this change uses the same form. Only the weight argument changes. The changed-bit arguments `1573248`, `24960` and `239530` stay as they are, because the argument is still passed in the same position. It is a pure value swap, so behaviour should not move. The one real risk is getting the mapping wrong, which would quietly change how the text looks. A test, or a quick check, should pin down that the title renders at weight 300 and the status at 400 in both compact and full layouts. `bg1` should probably stay until every other reference to it is gone.